When the promo carousel refreshes twice in quick succession, as on a re-attach, the pager ends up with duplicate promos or old pages still showing, because old pages are never removed from it. Also, inserting an image in front shifts what is in view. Each refresh should leave exactly one copy of each promo, with no stale pages, and the promo in view should stay put.

Right now getItemPosition in the adapter returns POSITION_NONE only when contents is empty and POSITION_UNCHANGED otherwise. destroyItem is an intentional no-op, so a page's view never leaves the pager. When the refresh callback runs, it adds its new images and records them in mLoadedImages for the next refresh to remove. If two refreshes are in flight and both answer, the second just appends. Pages from the first stay in the adapter, and their views stay as children. An image inserted at the front also keeps old positions, so the pager's idea of what is current drifts.

I'll make getItemPosition return the object's current index in contents, or POSITION_NONE if it's gone. That way the pager follows moves and drops removed pages. destroyItem then has to really remove the PromoImage's imageView from the container. In the callback, before adding, I remove whatever mLoadedImages holds from the adapter and clear it, so an earlier answer's pages go. That's simpler than cancelling requests. The empty-list case still reports every page gone. A test should fire two refreshes at once and check that the adapter count and the pager's child count match the promos, then insert an image in front and check that the current item moves to 1.